Several screens and a background service each handle the server's reply the same way: a reply sent as a JSON string is unescaped, and a bare reply is used as it comes. Each copy is maintained separately. I want one shared decoding for every caller, so a fix lands everywhere at once and the copies cannot drift apart.

Today MainActivity sets resp_GetProductList with an inline ternary. If responseString starts with a double quote, it hands the text to a JSONTokener and casts nextValue() to String, which unescapes it. Otherwise it keeps the text unchanged. AddMRPMainActivity, ComboItemSelection, AddDiscountAgainstItems and MarchantService repeat that exact expression, each with its own JSONTokener import. I am moving the expression into a static method on Utilities, the class the screens already share. This keeps the shared reply handling in one class instead of scattering it or adding a new helper class.

The method keeps the current behaviour as it is, including the leading-quote test. It declares JSONException, so the callers' surrounding catch (Exception e) still sets resp_GetProductList to "error" on bad input. Each caller drops the JSONTokener import and needs an import of Utilities where it lacks one. A test should show that a quoted escaped array comes back as plain JSON, that a bare array passes through unchanged, and that a malformed quoted reply throws.